In the image pager, long-pressing a page and choosing to save sometimes stores a different picture than the one on screen, usually a neighbouring page's image. Saving should always store exactly the image shown on the page the user long-pressed, regardless of which pages were built or finished loading most recently.

Today bmpSave is one field on the adapter that gets overwritten in two places. It is set to bmp_futu every time a page is instantiated, and again inside the imageLoad callback whenever an image finishes loading. The pager builds neighbouring pages ahead of time, and loads finish in any order. So bmpSave holds whatever page was touched last, not the one the user is looking at. The long-press listener checks that iv_futu has a drawable and then calls showDialog, which probably saves bmpSave, and so it saves the wrong image.

Instead of trying to keep that shared field in sync, I will stop assigning it during instantiation and loading. I will read the bitmap from the pressed page's own iv_futu at the moment of the long press, inside the same drawable-not-null check. That image view is the one the listener closes over, so the saved bitmap always matches the page. The cast to BitmapDrawable holds as long as the image is only set through setImageBitmap, which is how the load callback sets it. I still need to confirm how the page sets its image when bmp_futu is already available. The file will need the BitmapDrawable import. A test should build several pages, let them load out of order, long-press an earlier page, and check that the saved bitmap is that page's image.